When an installation description has no alternate code base and its code base URI is not a local file (for example an http URI), looking up the extension JNLP file throws an IllegalArgumentException. It should instead report that no file exists, so callers degrade gracefully rather than crashing.

In InstallationDescription, the method that resolves the extension JNLP file has two paths. With an alternate code base, it builds the file and returns null if it does not exist. Without one, it wraps getCodebase() in new File(URI) and returns the result without checking that the file exists, relying on readJNLPFile to handle a missing file. The existing comment already says new File(URI) throws for a non-file URI, so a remote code base escapes as an IllegalArgumentException instead of following the null path.

I'll catch IllegalArgumentException around that construction and return null, so it matches the "not found" result of the alternate branch. Checking the URI scheme up front is an option, but new File(URI) also rejects file URIs with authority, fragment or query parts, and catching covers all of those at once. I'll also rewrite the comment to describe the new behavior. I still need to confirm that callers already handle a null return. Tests should show that an http code base yields null, and that a file code base still returns the file even when it does not exist.